On the compatibility report history screen, the local state that says whether the user is in multi-select mode has a name suggesting "the history list is not empty." It actually tracks selection mode. It drives whether a tap toggles a report or opens its details, whether the top bar shows Close or Back, and whether the bulk actions appear. The mismatch makes the screen hard to reason about and invites bugs, such as someone setting it from the list size. Please give it a name that matches its meaning, with no change in behaviour.

Today `ScreenContent` holds a remembered boolean called `hasItems`, which starts as false. `onSelectClick` sets it to true. `onCancelClick`, `onDeleteClick` and `onCreateClick` set it back to false. `onItemSelected` reads it to choose between `screenModel.onToggleSelection(item)` and opening the report's details. It is passed into `CompatibilityHistoryScreenRaw`, where it picks the leading icon and its action (Close with `onCancelClick` versus the back arrow with `onBackClick`). It also gates the select-all and clear controls, goes positionally into `LocalTopAppBar`, and goes to `CompatibilityReportItems` as the third argument. Nothing ever assigns it from `historyItems` or `filters`. So it is purely a selection-mode flag, and the name is simply wrong.

The real hazard is the alternative the name invites. A reader could reasonably "fix" the flag by deriving it from `historyItems.isNotEmpty()` or `filters.isNotEmpty()`. Neither is equivalent. Select mode is entered explicitly with nothing selected yet, so a derivation from `filters` would drop the user straight back out. It would also turn the first tap into a navigation to details instead of a toggle. A derivation from `historyItems` would put every non-empty list into selection mode. Keeping it as explicit state and renaming it to `isSelecting` states the real meaning, and it takes that path off the table. I prefer a short `is`-prefixed boolean over something longer like `isInSelectionMode`, because it reads naturally in conditions such as `if (isSelecting)`.

The rename has to reach everything that mentions the name. That covers the local var, every assignment in the click handlers, the check in `onItemSelected`, and the `CompatibilityHistoryScreenRaw` parameter along with the named argument that passes it. It also covers each use inside the raw composable: the icon, the onClick choice, the `if` around the bulk controls, the value passed to `LocalTopAppBar`, and the argument to `CompatibilityReportItems`. The comments also name the flag. The one above `onItemSelected` and the one about recomposition rebuilding the top bar from the current state must be updated, or they become misleading in their own right. `CompatibilityReportItems` and `LocalTopAppBar` take the value positionally, so their own parameter names are untouched.

Because `CompatibilityHistoryScreenRaw` is public and called with a named argument, any other caller is at risk. A preview or a UI test that passes `hasItems =` would stop compiling. I still need to search the project for such callers. I expect none outside this screen, but I should confirm that rather than assume it.

There are no new edge cases, since behaviour is identical. The existing quirks carry over unchanged. Delete leaves selection mode before asking the screen model to delete. Create leaves the mode without clearing the selection in the screen model. Only cancel calls `onDeselectAll`. The select-all/clear toggle still compares sizes. I am not touching any of that here.

A test should pin down the behaviour that the name describes, so a later refactor cannot silently alter it. With the raw composable given `isSelecting` false, a tap on a report should call the details path, and the back arrow should be shown. With it true, a tap should toggle selection and the Close icon should appear. From `ScreenContent`, pressing select, then cancel, should leave the screen in non-selecting mode with the selection cleared. Delete should also return it to non-selecting mode.